In the alarm list adapter, the local variable holding the computed "time to bed" is named `wakeUpTime`. The value is actually the alarm time minus the preferred sleep duration, so the name misleads anyone reading or changing this code. It should say what it holds, with no change in behaviour.

When the time-to-bed view is made visible, the code takes the alarm's calendar time from `c`, subtracts `alarm.perfSleepTimeMs`, and stores the result in a local called `wakeUpTime`. It then feeds that value into a fresh `Calendar` and formats it as `timeToBedTxt`, using "kk:mm" or "h:mm aa" depending on `Alarms.get24HourMode(context)`. The comment right above already says "time of alarm - avg sleep", so the wake-up time is really `c`, and the local is the bedtime. The wrong name invites someone to reuse it as the alarm time later.

I'm only renaming the local to `bedTime` and updating its single use in `calen.setTimeInMillis`. The arithmetic, the formatting and the visibility logic stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. A regression check should confirm the displayed bedtime text still equals the alarm time minus the preferred sleep time, in both 12- and 24-hour modes.